ToursInitHandler refers to its reactive types through opaque short names: `m` for the tour stream, `i.b0.Action1` for the callback, and a one-letter `t` for subscribing. That makes the class hard to read and keeps it out of step with the rest of the code, which is moving to the named RxJava API. I want it to use the readable API while behaving exactly as it does now.

Today ToursInitHandler holds a `m<List<Tour>>` as `toursObservable`, takes one in its constructor, and calls `toursObservable.t(...)` with an `Action1` from `i.b0`. The comment says the first callback builds the TOURS_INIT script from the delivered tour list and the second only logs, so `t` is probably the subscribe overload that takes onNext and onError. None of these names tell a reader what the type or the call is. Factories.createLoader, which probably feeds this handler, is being changed to return `Observable<List<Tour>>` via `toList()`. That forces the field and constructor to become `Observable<List<Tour>>` as well, or the wiring no longer lines up.

The fix is a straight rename: import `rx.Observable` and `rx.functions.Action1`, change the field and constructor type, and call `subscribe` with the same two callbacks. I don't wrap or adapt the old type, because callers are switching to rx types at the same time. The error callback must still only log and never trigger TOURS_INIT, so I leave its body alone. Whoever constructs this handler still needs a look so that it passes the new type. A test should pin down two things: a delivered tour list produces the script from the converted tour names, and an error emission never calls TOURS_INIT.